The remote fetch functions, such as fetchGeoRegion and fetchGeoCountry here, probably no longer compile, or infer an unhelpful type, because their catch branches build an error result whose type argument cannot be worked out. They should build cleanly and keep returning the success payload type callers rely on.

Each of these functions is an expression-bodied try/catch with no declared return type. The try branch returns whatever `p3_2(...).n()` yields, and the catch branch returns `ErrorState(ExceptionError(e))` with nothing to fix `ErrorState`'s type parameter. My reading is that the compiler probably cannot infer it from the surrounding expression, so it either reports that it needs more information or picks a common supertype that is too loose. I would rather not add an explicit return type to every function, since each payload type differs and is currently inferred. Writing `ErrorState<Nothing>` keeps the change local and reads the same everywhere.

That only works if `ResultState` is covariant in its parameter, so `ErrorState<Nothing>` fits any `ResultState<X>`. I still need to check its declaration. The same pattern repeats across many data sources and services, so all of them change together. The comment in NotificationService about typing ExceptionError with the payload needs a look. A test should assign each result to an explicitly typed `ResultState<Payload>` value and check that a thrown exception comes back as an `ErrorState`.